When the AI assistant screen opens and the IP/location lookup response has no "data" object or no "meta" inside it, the greeting dialogue never starts. The assistant should always greet the user, with an empty address when location details are missing.

In onNext of the lookup observer, initDialogue() is called only inside the nested branch where both data and its "meta" object are non-null. If either is missing, onNext returns without greeting the user. It also leaves map["address"] untouched, so whatever value was there before stays in place. The comment above onNext says this outright, so the gap sits exactly in that branch. The onError path sets map["address"] to an empty string; whatever else it does still needs a look.

I'll set map["address"] to "" at the top of onNext, let the nested branch overwrite it with ipAddress when meta exists, and move initDialogue() out of the branch so it runs once on every onNext. I'll also update the comment. That beats adding else branches, which would repeat the call in several places. A test should check that a response without data, and one with data but no meta, each trigger the greeting exactly once with an empty address.